Many screens call setToolbar with a bare 5 as the title alignment. Nobody can tell from the call site what that number means. Each such call should state its intent with a readable alignment value, and every toolbar should look exactly the same as it does today.

In OtpBankCardFragment, onViewCreated calls setToolbar with the screen title string and the literal 5. Fragments like OtpPin2Fragment, ChargePackageWaitForBuyFragment and several others do the same, some with a colour as a third argument. The 5 is a raw Android gravity value, and it matches Gravity.RIGHT. Passing Gravity.RIGHT therefore keeps the alignment the same and makes the intent obvious. The only extra edit in this file is the import of android.view.Gravity.

I considered Gravity.END, which reads better for a right-to-left app. Its value is different from 5, though, and it could change how setToolbar places the title depending on layout direction. I'm keeping this a pure readability change. The remaining setToolbar callers still using 5 need the same replacement. No test needs to change, but a quick look at one screen should confirm the title is still right-aligned.